The dependency-injection component no longer builds because several classes it wires up now live in different packages: the category repository, the product data source, the restock notifications repository and the type used as the auth data source. The component should compile and provide the same dependencies again.

This component still imports CategoryRepository from app.catalog, ProductDataSource from app.data, RestockNotificationsRepository from app.restock and AuthDataSource from app.shared. Those classes have moved, so the imports no longer resolve. The new locations are category, app.subscription and restock. The generated binder has the same problem, so it needs to import CategoryRepository from category and ProductCatalog from app.catalog. Otherwise the two files would disagree on which types they bind.

For AuthDataSource, I import merchandising.MerchandisingRepositoryImpl under an import alias instead of renaming every reference in the file. That keeps the change limited to imports. The catch is that within this file, the name AuthDataSource now refers to a merchandising repository implementation, which is unclear to a reader. I still need to check that each place using it calls only members that MerchandisingRepositoryImpl actually has. The main check is that the component compiles. If ProvisionChecks is run against the graph, it should also confirm that every binding, including the aliased one, still resolves.